Page 3, the cooling page opened from the home card, has no real screen today. Its host activity is a bare shell. The page should play the cooling animation with the temperature counter and tip, and it should leave only once the animation ends. Users currently get nothing there.

DataBinderMapperImpl maps layout ids to binding constructors through the static BINDINGS map. Today it registers only about_page, settings_page and rubbish_scan. The cooling page needs the onboard layout: a Lottie animation, a ProgressAnimView counter and a tip TextView. Without an entry, inflating it through DataBindingUtil finds no binding, so its fragment can't get typed views. I'm adding a plain binding class for onboard with no variables, which only maps the three view ids, and registering it here with a constructor reference like the others. A hand-written findViewById approach in the fragment would work, but it wouldn't match how the other pages are wired.

Other pieces change with it. The existing HostActivity becomes a thin subclass of the new host in app.main.onboard.ui, which shows CoolingScanFragment and blocks back until animationDone is set. The test should open page three via CleanTaskLauncher, check the started component, and watch the counter text climb to the rounded battery temperature and then come down.